After a search with no results hides the home search list, a later search that does match never brings the list back, so users see nothing even though results exist. Searching again should show the results. The home tests should also confirm that the popup ad really displays its image.

In HomeFragment, the search observer hides recycleSearch when the payload is empty. For a non-empty payload it only refills the adapter and calls notifyDataSetChanged. So once one search has missed, the list stays GONE: later results land in an invisible list. The direct fix is for the success path to set the list back to VISIBLE. Having both branches set visibility explicitly makes the observer the same no matter what state the last search left behind. The same reset appears to be needed in MyOrderAdapter, whose rows set visibility in only one branch, though that is a separate spot.

I am extending the existing home test instead of adding a new one. It searches "no such thing", waits until the list is GONE, then searches "laptop". It waits for two results and asserts the list is VISIBLE. In the ad test, checking only the slider's childCount does not prove the image rendered. So I also wait until the slider has a height and its first child's ImageView has a drawable.